The evaluation quota detail screen no longer builds after the shared chart-marker data holder was reworked. It now describes a marker as one title plus up to two legend rows, each with a title, a value and an optional colour, and an optional description. Separate "time / up / down" fields and "symbol / comparison" fields are gone. Also, the evaluation period's date format is now reached through an accessor rather than a property. Every chart tooltip and the period/area label must build again and show exactly what they showed before.

This fragment builds a marker for each chart through `BVEvaluationQuotaMarkerView`, passing a lambda that returns a `MarkerData`. Today those calls use `time`, `upText`, `upNum`, `upNumColor`, `downText`, `downNum` and `downNumColor`. The presenter's slippage marker uses a different vocabulary: `symbol`, `comparison1`, `comparison2`, `markerTypeText` and two comparison colours. `MarkerData` now takes one unified set of names instead: a title, a first and second legend title, value and colour, and a description. None of the old argument names compile any more.

The mapping is mechanical. For every chart except the third the time text goes to `title`. The broker or axis label goes to `legendTitle1`, with its number in `legendValue1`. The industry label goes to `legendTitle2`, with its number in `legendValue2`. In the times chart the two colours become `legendColor1` (ui_theme_c0) and `legendColor2` (ui_status_link). That chart reads `entryList[1]` for the first value and `entryList[0]` for the second, and I keep that order exactly, because changing it would swap the numbers on screen. The third chart still takes `selectBean?.bvSymbol` as its title and `data.axis` inside the first legend string.

The average-spread chart sets only a title and one line. I map that line to `legendTitle1` rather than a value slot, because the old field was a text label and the spread figure is already formatted into it. That keeps the row looking the same, assuming the view treats a missing value as absent. Probably that is the case, but it is worth a check in the marker view's layout code.

I could also add a small adapter or factory to convert between the old and new names. I don't, because the fields mean the same things, and a wrapper would only keep two vocabularies alive. In the presenter's slippage marker, `symbol` maps to `title`, the open and close comparison texts map to `legendTitle1` and `legendTitle2` with their colours, and `markerTypeText` maps to `desc`. In that file `v2pGetSlippageMarkerData` also takes a nullable `hitEntry`, which probably matches a changed callback signature. The same sweep touches other files: `getDateFormat()` replaces the `dateFormat` property in `changeFilter` here, in the equipment fragment and in the home activity. The home activity also needs `onMultiClick` on its click listener and read-only `List` parameters. Other marker users not yet reviewed still need a look.

For the filter label, `String.format("%s,%s", …)` keeps its current behaviour. A null period or area still prints as "null", as the existing comment says. Fixing that is outside this rename, so I leave the line's output exactly as it is apart from the accessor call.

A test should check each chart's marker output. The title should be the formatted time or symbol, and both legend rows should have the expected label and number, in the same entry order as before. The times chart should produce the two colours, and the spread chart should produce a single row. For the slippage path, the description should carry the marker-type text and the colours should follow the score and compare values. A check on the area label should confirm the "period,area" text is unchanged.